When an order is placed or its status check succeeds on the invoice screen, the app should switch the bottom menu to the order-tracking tab. Today each screen passes its own resource id for the tab it wants, and these don't agree: the invoice screen uses one id for orders and the product screen another, and the cart and club shortcuts differ between screens too. The tab that ends up selected is unreliable. Every screen should name each bottom-menu destination the same way, so that finishing an order always lands on order tracking.

Two observers in FactorFragment handle a successful order: `mViewModel.observer` and `mViewModel.observerCheckOrder`. On success both set `SHOULD_RENEW_ORDER_LIST`, pop the back stack, call `back()`, call `(activity as MainActivity).changeMenuSelectedItem(R.id.nav_orders.toLong())`, and show a toast. The value passed is a generated resource id turned into a long. Another screen that wants the same orders tab passes a different id, `R.id.activeOrderFragment`. Cart and club are just as scattered: `basketFragment`, `menuBucket` and `nav_basket` for the cart, and `menu_club` and `nav_club` for the club.

The root cause is that there is no single agreed identifier for a menu destination. Each caller guesses which generated id `changeMenuSelectedItem` will recognise, and some guesses probably match no menu item at all. Choosing one `R.id` and using it everywhere would still tie the menu to layout and navigation ids, which is how the confusion started. I'd rather define named item identifiers for track-order, shop-cart and club next to the other shared constants, and have every caller pass those. That means FactorFragment, ProductFragment, StoreFragment and StorePagerFragment all change together.

The shared constants are being referenced through `ConstantsKt` in every fragment, so the imports here follow that form. I still need to confirm the form resolves. ProductFragment now needs `SLIDER_TIME.toLong()`, which suggests the constants' types may not be what callers assumed. I need to check that the new item constant has exactly the type `changeMenuSelectedItem` takes, since I'm passing it with no conversion. Separately, `RequestConnectionResult` is being treated as an interface, so each anonymous object drops the constructor call. That applies to both observers here and to NewCommentFragment, and probably to other callers I still need to look over.

The ordering after success stays the same: the flag is set, then the pops, then the menu switch, then the toast. The activity is still cast directly, so the switch assumes the fragment is attached to MainActivity at that point. The `onProgress` handling in the first observer keeps its guard about only touching the view while it is alive. The failure branches keep calling `eToast` and do not switch tabs.

A test should drive both success paths and assert that the selected bottom-menu item is the order-tracking item and that `SHOULD_RENEW_ORDER_LIST` is true. A failure response should leave the selected item unchanged. A companion check should confirm that the cart button on the product, store and store-pager screens all select the same cart item, and that both club shortcuts select the same club item.